The code that fills the quote screens from the saved response in BasePresenter casts every element of `myResponse.address` to `MyResponse.Addres`. This happens for the street fields, the home and mobile phone numbers, and the employer name, parish and work number. The list already holds that type, so the casts do nothing. They add noise and compiler warnings. The nearby comment also says the cast can throw, which misleads readers. Please remove the unneeded casts and correct the comment so the code states its real requirements. Behaviour must stay exactly the same.

Right now the presenter reads `myResponse!!.address.get(0)` and `myResponse!!.address.get(2)` many times, and wraps each read in `as MyResponse.Addres` before taking fields. From index 0 it takes `streetNo`, `addressLine1`, `addressLine2`, `residencePhoneNo` and `residenceMobileNo`. From index 2 it takes `addressLine1` for the employer name, `parishId` and `businessPhoneNo`. The comment above this block says the list must hold at least three entries of type `MyResponse.Addres`, and that otherwise "the list access or the cast throws". The element type of `address` is probably already `MyResponse.Addres`. In that case every cast is a no-op the compiler flags as unnecessary, and the "or the cast throws" half of the comment describes a failure that cannot happen. Before I start I need to confirm the declared type of `address` on `MyResponse`.

My plan is to drop each `as MyResponse.Addres` and access the fields directly on the list element. I will also cut the comment down to say only that the list access throws. I could also store `address.get(0)` and `address.get(2)` in locals, since the code repeats them so often. I am holding back on that. It would change more lines and could shift when an out-of-range access fires relative to the other assignments, and the goal here is a behaviour-neutral cleanup. The doubled `getcolumnFirstName` lookup for the parish also stays as it is.

The edge cases carry over unchanged. A list with fewer than three entries still fails on `get(2)`, and a list with no entries fails on `get(0)`. `parishId!!` still asserts non-null, but only inside the `parishName != null` branch. Null phone numbers skip the hyphen stripping as before. Only hyphens are removed, and spaces or brackets stay. Nothing else in the file needs to change.

A test should build a response whose address list has three entries and check the mapped values. Street number and both address lines should come from index 0. Home and cell phone should come from index 0 with hyphens removed, so "876-555-1234" becomes "8765551234", while other separators stay. The employer name, parish and work number should come from index 2. A second case with a short list should show that it still throws at the list access.